Two static helpers in MainActivity have names that do not say what they do. One named as if it starts an ad flow only locks the player controls. One named as if it cancels a timer only hides the progress dialog. The unsupported-MIME and unknown-file-type cast dialogs call the second one from their buttons, so those call sites read as if a timer is stopped. The names should match the behavior so the code is not misread during maintenance.

Right now `startAdFlow(MainActivity)` does one thing: it calls `activity.lockControls()`. `cancelTimer(MainActivity)` also does one thing: it calls `activity.hideProgressDialog()`. The names are unclear. Nothing in either body touches ads or timers. Anyone reading the cast error dialogs would think the positive button stops a timer, when it only dismisses the progress dialog. That gets in the way when reasoning about dialog state.

I'll rename each helper after the instance method it forwards to: `invokeLockControls` and `invokeHideProgressDialog`. I'm keeping the static forwarding shape and not inlining the calls. These helpers probably exist so anonymous inner classes and other callers have a stable static entry point. Inlining `hideProgressDialog()` at every call site would be a wider change than a naming fix needs. Behavior stays exactly the same: same parameters, same single call, same static modifier.

The callers I know of are the three positive-button `onClick` handlers: the "video mime not supported" dialog and the two "cast file type unknown" dialogs. They switch to the new name. I still need to search the whole project for other references to `startAdFlow` and `cancelTimer`, including reflection or string lookups, and update them so the build compiles. There is nothing new to test in behavior. The useful check is that each dialog's positive button still dismisses the progress dialog, and that whatever triggered the old ad-flow helper still locks the controls.